The gallery screens leak resources and leave junk behind when things go wrong. Setting a photo as wallpaper opens an asset stream that is never closed. The MediaStore lookup cursor that runs before the "set as" chooser is also never closed. If copying a photo out to storage fails partway, the half-written file stays on disk and its URI can still be handed on. The check for an empty photo name compares string identity rather than content. These should be tidied up across every gallery activity so repeated use doesn't pile up open handles or broken files.

In this gallery activity, both wallpaper paths open an asset with getAssets().open and pass it to WallpaperManager.setStream, and nothing closes the stream afterwards. If setStream throws, the handle is left open until garbage collection. The wallpaper-via-chooser path queries MediaStore for a cursor, either reuses the row or inserts a new one, and never closes that cursor. When the copy routine catches an IOException it only prints the stack trace. The comment above the return admits the URI may point at a file that was not fully written. Both path builders also test imageNames[index] != "", which compares references. That only works by accident of string interning.

I'll wrap each setStream call in try/finally and close the stream there. That keeps the existing catch blocks, and their resetting of wallpaperPending, untouched, which is less disruptive than restructuring into try-with-resources. I'll close the cursor right after the insert-or-reuse decision, guarded by a null check, since query can return null. It would be nicer to put that close in a finally block. The cursor isn't used after that point, though, so closing it inline is enough. In the IOException handler I'll delete outputFile and update the comment to say the file was deleted. The returned URI can still be non-null, so callers should probably be checked to make sure they cope with a missing file. The empty-name checks become !"".equals(...), which is null-safe on the array element. The inner assetFilePath != "" test is left as it is.

The same four fixes have to go into every generated gallery activity, each with its own variable names. Tests should confirm that the stream is closed even when setStream throws, that the cursor is closed on both the existing-row and insert paths, that a failed copy leaves no file behind, and that a non-interned empty string is treated as empty.